The plotting code in ComposeItemDispatcher goes through a project helper (CollectionHelper.lastIndex) to get a list's last index, when the Kotlin standard library already provides this. Related screens are moving off similar wrappers. The plot path should use the standard library call and still be built the same way.

When building the plot path, the code moves to the first offset and then takes the last index of list2 from CollectionHelper.lastIndex. The bound `1 <= lastIndex` decides whether any lineTo segments follow, so a single-point list yields a path with only a moveTo. Another file is dropping a shared listOf wrapper in favour of CollectionsKt.listOf. Keeping private helpers for functions the standard library already has adds upkeep and invites drift, so I'm switching this call to CollectionsKt.getLastIndex, which returns size minus one.

I'd rather change the call than rewrite the loop around size(), because the surrounding logic stays untouched. I still need to confirm that CollectionHelper.lastIndex really returned size minus one, including -1 for an empty list. I also need to check whether other uses remain in this file, since IntervalHelper stays. If CollectionHelper ends up with no callers, it can be removed. A test should check that a one-point list gives only a moveTo and that an n-point list gives n−1 lineTo segments.